In the pure web view activity, tapping an http or https link can load the page twice, because the link is loaded by hand and then default handling still runs. Leaving the screen also leaves the web view alive, which holds resources and probably leaks the activity. Each link should load once, and the web view should be released when the activity ends.

In the WebViewClient's shouldOverrideUrlLoading, any URL starting with "http" (which already covers "https") goes to tbsWebView.loadUrl(url). Control then falls through to super.shouldOverrideUrlLoading, so the method returns the default value instead of saying the URL was handled. Depending on what the base returns, the engine may run its own navigation as well, giving a duplicate load or a mixed-up history. Returning true right after loadUrl makes this explicit. Other schemes still go to super, so their behaviour does not change.

The activity also has no onDestroy. onBackPressed calls actFinish, but nothing calls tbsWb.destroy(). I'll override onDestroy: if tbsWb is non-null, destroy it and set the field to null, then call super. The null check covers the case where setup failed before the view existed. I should check whether actFinish or anything else touches tbsWb after destroy. A test should confirm that tapping an http link produces one navigation, and that finishing the activity calls destroy once.